In AbstractPreOperation, the field holding the operation that defines the pre-operation, and the matching constructor parameter, are named as if they held the pre-operation itself. They should be named for the main operation that getMainOperation returns, so readers aren't misled about what is stored.

AbstractPreOperation keeps a reference of type IPreOperationDefiningOperation in a private field called _preOperation. The constructor takes a parameter preOperation, assigns it to the field, and getMainOperation returns it. But the class itself is the pre-operation. The stored object is the operation that defines it, which getMainOperation's own name calls the main operation. So the name says the opposite of what the field holds. Anyone reading a subclass or the constructor could easily think it stores another pre-operation.

I'm renaming the field to _mainOperation and the constructor parameter to mainOperation, to match getMainOperation. Since the field is private, nothing outside this class can refer to it. The parameter name isn't part of any caller's contract, so no other code needs to change. Behaviour stays the same: the same object is stored and returned, and the fixed "IPreOperation" label is untouched. There is no new behaviour to test. Compiling cleanly and passing the existing tests is enough.